The base token class in the token package is called CalculusProvider, a name that does not say what it is. Every factory and subclass that creates or extends tokens has to use that confusing name. TokenType and Associativity also live in a syntax package that no longer fits. I want the base class to be named plainly as the token it is, and those enums moved to a types package. The JSON format and token behaviour must stay the same.

BlockTokens is a small factory for EMPTY_BLOCK tokens. parseBlock builds one from a JsonObject2 only when the type is EMPTY_BLOCK, and returns null for any other type. whiteSquareToken, blackSquareToken and blockToken(symbol) build one from a symbol with the EMPTY_BLOCK type. All of them return the base class CalculusProvider and construct it directly. That name says nothing about a class that holds a symbol, type, precedence, associativity and dependencies, and it spreads into every signature that touches tokens. I am renaming the class to Token, which is a plain rename rather than a new wrapper or subclass. The JSON constructor, the (symbol, type) constructor and keys like TOKEN_CLASS_KEY keep their meaning, so serialized tokens still parse. Alongside that, TokenType moves from qualatra.syntax to qualatra.types.

In this file I only change the import and swap CalculusProvider for Token in return types and constructor calls. The null contract of parseBlock stays, and the Javadoc still tells callers to check the result. Elsewhere, TokenFactory and its nested CommaToken, DegreeToken and DigitsGroupingToken need the same rename. That covers their allowsAfter overrides and the TOKEN_CLASS_KEY references. Every other importer of qualatra.syntax probably needs its import fixed too. A test should pin down that parseBlock still round-trips blockToken output through JSON, and still returns null for a non-EMPTY_BLOCK type.